The hand-written view binding classes, such as CloseAccountViewBinding, PhotoPickerViewBinding, HistoryViewBinding and the others, find their child views through the project's own viewutil.ViewLookup.findChild helper. The project already has the AndroidX view binding library, and that library provides the same child lookup by ID. Keeping an in-house copy of the helper means a second piece of code to maintain, and a lookup whose behavior can drift from the standard one. These binding classes should use the library's lookup, and binding should keep working exactly as it does today.

Each binding class has a static bind method that looks up its children one at a time. It sets id to the resource ID, casts the result of ViewLookup.findChild(rootView, id) to the expected view type, and breaks out of the labeled missingId block when the result is null. After that block, id names the first missing view and is used for the error message. In the close-account binding this happens in turn for btn_cancel_close_account, btn_close_account, coordinatorLayout, the password edit text, til_close_account_password and the four text views. The lookup helper is the only project-specific dependency in this code apart from R and NoIOBListView. Everything else is plain Android, AndroidX and Material.

The need is consolidation. ViewBindings.findChildViewById in androidx.viewbinding already does this job and is the lookup that standard generated binding code calls. I plan to swap the import and each call site for that method and leave the rest alone. That means the casts, the null checks, the break-to-label flow and the order in which IDs are tried all stay the same. The order matters because it decides which ID goes into the error message when several views are missing. I am not replacing the calls with rootView.findViewById. The library method is the conventional one, and it keeps every binding class consistent with what generated bindings would look like.

The edge cases are behavioral. The library method returns null when the ID is not found, and the existing null checks already handle null. The comments about ClassCastException still hold, because the cast happens at the call site, not in the lookup. I still need to confirm that ViewLookup.findChild behaved the same way, in particular that it searched the subtree under rootView in the same way. If it did anything extra, such as logging or tolerating a root that is not a ViewGroup, that difference needs a look. The rlStateInfo field in StateItemBinding, which casts rootView itself to RelativeLayout, does not use the lookup and is unaffected.

Every binding file that imports viewutil.ViewLookup needs the same edit. That covers close account, photo picker, select relationship, history, select inmate, state item, unavailable and password checks, plus any others that import it. The module also needs androidx.viewbinding on its compile classpath, so the build configuration has to be checked. Once no callers remain, ViewLookup can probably be deleted, but I should search for other users first.

A test should inflate each layout, or a minimal fake hierarchy, and check that bind returns a binding with every field non-null and pointing at the right view. A second test should remove one child and check that the thrown error names that resource ID. This pins down that the lookup order and the missing-ID reporting did not change.